When I import an offline update image that contains both the application and FX4208 firmware, the FX4208 entry is not recognized as its own product. It gets treated as part of this application. So when I select only the application in the import list and install, I cannot be sure the FX4208 firmware stays out. Importing an image should list each product under its real name and install only what I ticked. Updating the management software must never drop another product's firmware into the application's update area or working directory.

The product-name mapping in UpdateApplication checks the incoming product string against known names such as FX4204 and returns a matching label. Anything it does not recognize falls through to the last line and returns AppSettings.productName. FX4208 is not in that list, so an FX4208 entry from an offline image is labelled with the application's own product name. In the import table, that probably makes the firmware row look like an application row. Any selection or install step keyed on the product name then treats the firmware as part of the application update, and that step still needs a look.

The narrow fix is to add an explicit FX4208 branch next to the FX4204 one, using the same upper-cased comparison, so the name comes back as "FX4208". I am not changing the fallback to something like "unknown". Other callers probably rely on unrecognized names defaulting to the application, and changing that is a wider decision than this bug. The catch is that every future product added to an image needs its own branch here. I accept that for now because it matches how FX4204 is already handled.

The regression test I want drives the real UI end to end. It publishes an application jar as product "GUI" and an FX4208 firmware blob into a temporary server tree, zips the files from its RaidtecManager/update folder into an offline image, and opens the update screen through SanfinityFrame.SwitchScreen. It clicks displayImportUpdates, approves the zip in the file chooser, and waits until the button is enabled again and fileTable has rows. Then it ticks column 3 only for rows whose column 0 equals AppSettings.productName and clicks downloadUpdates. If FX4208 were still mislabelled, its row would be ticked along with the application's.

The test should pin down both sides of the outcome. The application file lands as update/app.jar with the content "application 3". fx4208.bin exists neither under update nor in the working directory, which covers both places it could plausibly be written. The waits use the existing Program.waitFor helper, with 30 seconds for the import and 60 for the install. The test needs assertFalse and the zip stream classes imported.